The SDK code is hard to follow because many local variables, parameters and fields have meaningless or misleading names: flag, pn, mKey, str, pw, trailersList, ttbCountView, crateroleroleid and similar. In the QQ helpers of the service fragment, readers cannot tell what the boolean means or what the key is. We want these renamed to descriptive names across the SDK so the code reads clearly, with no change at all in behaviour.

In the service fragment, isQqInstalled gets the installed package list from a PackageManager held in a local named mPackageManager. The m prefix usually marks a field, so the name misleads. The method loops over the package names, held in pn, and sets a generic flag when either QQ package matches. openQqChat takes mKey, again styled like a field, appends it to an already-encoded group link, and sets flag only when startActivity does not throw. The catch shows the "未安装手机qq" toast. Neither flag says what it records.

I'll rename the locals to say what they hold: installed, packageManager, packageName, started, and key. The m-prefixed names could instead be turned into real fields, but that would add state these methods don't need. Parameter and local renames do not change any public signature, so callers are unaffected. The same sweep covers the other classes. In the WebView clients, str becomes url. The CouponLoadTask and CouponRefreshTask tasks write to ttbCountView, which becomes couponBalanceView. That is a field on their fragment, so the fragment's declaration and every other place that uses the field probably have to change with it. I still need to grep the project for remaining uses. The role-upload parameters in setRoleDate also get readable names.

The lines that matter must stay exactly as they are. That means the URL prefix, the package-name comparisons with equalsIgnoreCase, the break on the first match, and the toast text. Tests should confirm that isQqInstalled still returns true for either QQ package and false otherwise, and that openQqChat returns false and shows the toast when no activity handles the link.